Several composables paint a solid background with a color resource: the vote result divider, the clickable label container and hint text, the empty chat header image, the actions content area and the chat exit row. The shape for that background comes from a helper whose name and source have nothing to do with shapes, so a reader cannot tell what outline they get. These backgrounds should plainly use Compose's standard rectangle shape, so the intent is clear and the look does not hang on an unrelated helper. Colors, sizes and padding must stay the same.

In BubbleVoteResultItem, the if branch under composer.read(-89981414) builds a thin gray divider. The modifier chain applies full width, horizontal padding from default_side_padding, vertical padding of 2.5, a height of 0.5, and then access201.write with the clr_gray_ee color and a shape. That shape comes from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). Nothing about that name suggests a shape provider, and it probably lives near text field semantics code. access201.write appears to be the background modifier. The same call with the same helper shows up in ClickableLabelKt twice, in ChatHeaderContent, in ComposableHolder.ActionsContent and in ChatExitRow. So this is one pattern repeated across files, and I should fix it everywhere, not just in the divider.

The fix is to pass RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics as the shape, and to add that import in each file. I considered keeping the helper and giving it a clearer name or a comment. But that still ties a plain background to an unrelated class, and the Compose constant already says exactly what is meant. I also thought about dropping the shape argument in favor of a default. That depends on whether access201.write has a defaulted overload, which is unclear, so an explicit shape is the smaller and safer step.

I still need to confirm what the old helper returns. If it already returns the rectangle shape, the change is purely for readability and nothing on screen moves. If it returns something else, such as rounded corners, the visible edges will change, and I should review each site on purpose. This matters most for ClickableLabelKt, where the container also goes through a clip or shape call with a 25 value. I also need to search for any remaining callers of CoreTextFieldSemanticsModifierNodeapplySemantics3.read() used as a background shape, since more files are part of this. A screenshot test of the divider and the label container should show the same color, bounds and square corners as before.